BaseFragment breaks in two ways when a fragment's view is destroyed and later rebuilt from the back stack. The host activity reference is lost and never restored, so later loading, dialog or navigation calls have no activity. The loading HUD also ignores the cancellable flag once it has been built. After a view comes back, the helpers should work again, the HUD should honour the flag on each call, and no HUD should outlive its view.

Right now onDestroyView clears the CompositeDisposable and sets activity to null. The comment there says onAttach assigns it again, but a fragment popped back from the back stack only gets onCreateView and onViewCreated again, not onAttach. So after that round trip, every helper that goes through the captured activity runs with a null activity. The fix is to null activity in a new onDetach override, which pairs with onAttach. In onDestroyView I still clear subscriptions.

The HUD is a separate problem. showLoadingCancellable builds progressHud only when it is null, and hideLoading dismisses it without nulling it. So the cancellable flag is fixed by whichever call builds it first. I could null the HUD in hideLoading so every show builds a new one, but that costs more and hideLoading is probably called often. Calling setCancellable(cancellable) before each show() on the kept instance is smaller. The HUD was built with the old view's activity window, so in onDestroyView I also call hideLoading and set progressHud to null. That way a view recreated from the back stack builds a fresh HUD instead of reusing one left over from the old view.

The class header comment needs updating to say onDetach now drops the activity. Tests should check that showLoading, then hideLoading, then showLoadingCancellable(true) gives a cancellable HUD. They should also check that after destroying and recreating the view without a detach, activity is not null, loading works and progressHud is new. A loading HUD still showing at view destruction should be dismissed.